When `collectedResults` is used inside a coroutine scope, that scope never finishes, even after every launched task is done. Callers such as `runBlocking` or `coroutineScope` hang. The scope should complete once its tasks do, and one failing task should still leave the others running.

Right now `collectedResults` builds a `SupervisorJob` whose parent is the scope's `Job`. It launches the block's tasks under that supervisor, then wraps each task in `scope.async` with `runCatching`. The supervisor is never completed. A `SupervisorJob` stays active until someone calls `complete()` or it is cancelled. So the parent job waits on this child forever, and the enclosing scope cannot finish after all tasks have returned.

I will keep the supervisor as a child of the parent, so cancelling the parent still reaches the tasks. I will call `complete()` on it once the block has run. `complete()` only moves the job into completing: it finishes when its running children finish, and it does not cancel them. Cancelling the supervisor instead would kill the tasks, which is wrong. I will put the call in a `finally` so that a block that throws partway still does not leave a dangling child.

A test should run `collectedResults` inside `runBlocking` or `coroutineScope` and check that it returns after the results are awaited. It should also check that one failing task yields a failed `Result` while its siblings still succeed.